The shared utility class `DeviceInfo2` in `app.util` is badly named. It does far more than report device details: it clears login state and caches, opens the profile page, reads and compares version names, builds menu query values, and prepares login. The name misleads anyone who looks for these app-level helpers and hides what settings, login, main screen and gesture code depend on. The class should carry a name that matches its general app-helper role. Every caller should use that name, and behaviour should stay the same.

Today, callers across the app use `DeviceInfo2` for many different jobs. The settings screen uses it to show the version text, fill in the cache size, and open the profile. It also uses it to clear login state on cancel and to clear the cache. `MainActivity` uses it to read the MAC address, compare versions, and clear the cache or login state on events. Other callers handle logout, login preparation, menu and news URLs, history record URLs, and gesture screen sizing. Only some of this is device information, so the name no longer fits. I want to rename the class to `AppHelper` and update every reference.

I considered leaving `DeviceInfo2` as a forwarding alias or a deprecated wrapper. Some callers are Java (`GestureContentView`, `GestureDrawline`, `SystemSwitchDialog`), and a Kotlin typealias does nothing for them. A wrapper would also keep two names alive, which is the confusion I want to end. A clean rename is simpler.

The member names and arguments stay exactly as they are: `getVersionName(context)`, both forms of `clearCache`, `clearLoginState()`, `deviceId()`, `getScreenSize(context)` and the rest. The call shapes also have to match what Java expects today. Java calls `getScreenSize` statically but goes through `instance` for `refresh()`, so the renamed class has to keep whatever static and instance exposure it has now.

The class's own file probably needs renaming too, along with any callers I haven't touched yet. I'll search the project for leftover `DeviceInfo2` references, including Java imports and any reflection or string uses. The main check is that the build compiles on both the Kotlin and Java sides. After that, a quick pass through settings should confirm the version text, cache size and clear-cache action still work, and a logout should still clear login state as before.